In the betting tutorial's popular step, a user who taps the tutorial selection quickly, before its highlight overlay appears, loses progress. The delayed overlay reveal throws them back to the selection step. They should move on to the banner step, and that step should stay on screen.

In BetTutorialPopularStepViewModel, a coroutine on viewModelScope waits DELAY_DURATION and then sets stepViewState to TutorialStep.SelectionStep with isOverlayVisible = true. It does this no matter what the state is by then. If OddsClicked arrives during the delay, the view model probably moves to the banner step at once. When the delay ends, the coroutine overwrites that with SelectionStep again, and the user is stuck. I could cancel the delayed job when odds are clicked, but then I would have to track the Job. It is simpler to have the updateViewState lambda change only a state that is still a SelectionStep and return the current state untouched otherwise. That also covers any other step the user reaches early.

The test should dispatch OddsClicked with selectionId 4 before the overlay delay runs, then wait past it. It should assert that stepViewState equals BannerStep with isOverlayVisible true and odds formatted from 2.0 by OddsFormatter.formatAmount. Those values are what the existing click handling is expected to produce.